The popup menu for categories sets its width and measures its content using bare numbers: -2 for the width and 0 for the measure mode. Only the comments explain what those numbers mean. Sibling popups, dialogs and fragments across the app have the same habit, with literals such as -1, 1792 or 268435456. This is hard to read and easy to get wrong when editing. I want the category popup, and the similar spots elsewhere, to say what they mean in named framework terms. The popup's size and behaviour must stay exactly as they are.

CategoryPopupMenu sizes itself the same way in two places. It calls setWidth(-2), measures contentView with makeMeasureSpec(0, 0) for both axes, and then sets the height to the measured height plus 12dp of padding. The first place carries comments that decode the literals: -2 is WRAP_CONTENT, and mode 0 is UNSPECIFIED. The second place has no comments at all, so a reader there has to remember or look up what the numbers mean. Nothing is broken at runtime. The issue is only that the intent is hidden behind magic numbers.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. These have the same values, so the measured height, and therefore the 224 px example in the comment, doesn't change. That needs an import of android.view.ViewGroup. I'm deliberately not factoring the two identical blocks into a shared helper. That would be a behavioural refactor on top of a readability pass, and the point here is a mechanical, value-preserving substitution. The comment in the first block should stop spelling out the numeric codes, because the code now names them. I'll keep the part that explains the unconstrained measure and the extra 12dp, since that still isn't obvious from the call.

The same pattern appears in ComicPopupMenu, ComicEditorNewActivity, the dialog fragments, BaseDialogFragment, NewReaderFragment and others. Those get the matching treatment: MATCH_PARENT, FLAG_* constants, SYSTEM_UI_FLAG_* combinations and Toast.LENGTH_SHORT. Each replacement must equal the old literal exactly; for example, the three SYSTEM_UI_FLAG_LAYOUT_* flags OR'd together must give 1792. A test, or just a layout check, should confirm the popup's width and height are unchanged for a given content view and density.